The class that plays an animated background's sounds is named SoundPlayer2. The name says nothing about its job and hints at a versioned duplicate. Give it a descriptive name that says it plays background sounds, and update every place that uses it.

SoundPlayer2 in app.core is the player that holds an animated background's sounds. It is built with a context and an assets package name. The doc comment on SoundEngine says it releases the engine before playing and pauses it when sounds are switched off. The type turns up in constructor parameters, builder fields and setters across ParticleAnimation, ThunderEffect, MovingObject, SpinningObject, AnimatedElement, AnimationRenderer and the WeatherBackgrounds factory methods. The "2" gives no meaning, so I am renaming it to BackgroundSoundPlayer. This is a pure rename: no behaviour changes, and nullability stays the same at each use.

In this file, ParticleAnimation, that means three spots: the constructor property, the builder field and setSoundPlayer. Its other uses in the project have to change with it, including the SoundEngine comment. The source file moves along with the class. Any remaining reference elsewhere would break the build. So the check is that the project compiles and that grepping for SoundPlayer2 finds nothing but the local variable thunderSoundPlayer2 in WeatherBackgrounds. Existing sound playback should then behave as before.